The spec format component can only fetch one format or one translation by its id. It cannot select formats by whether they are in effect or have ended. It cannot list the formats of a spec or of a name space, pick a name space's current format, or list a format's translations, optionally in one language. The spec finder inquiries need all of these to answer format and translation questions. Without them each caller has to rewrite the status logic itself, and callers then drift apart. Filtering should follow the same status and filter rules the spec component uses.

Today the format component has two reads. `getSpecFormat(specFormatId, control)` runs the `FORMATS` query by `SPEC_FORMAT_ID` and returns the first row or no data. `getSpecFormatTranslation` does the same for a single translation. The only status handling for formats lives in `SpecComponentImpl.getSpecById`, which tests `isInEffect` inline against version and status. It has no notion of the finder's filter, where ACTIVE means not ended and INACTIVE means ended. The new finder needs formats by id, by spec, by name space, and the name space's current one, all narrowed by status and filter, plus translation lists.

I want a single place that decides whether a format passes. That place is `SpecCommonBObj.isSelected(start, end, status, filter, now)`, which the spec component's `addFormats` uses too. In this component I add a private `formats(where, params, status, filter, control)`. It reads `FORMATS` with the given condition ordered by `SPEC_FORMAT_ID`, takes `now()` once, and drops the rows that fail `isSelected`. It walks the vector backwards so removals don't shift the unvisited elements. I could push the date tests into SQL, but the status and filter carry "now" semantics already defined in Java. Duplicating them in SQL risks the two definitions disagreeing, and the row counts here are small.

Each public method is a thin wrapper around that helper. The new `getSpecFormat` overload keeps the old two-argument one intact and returns no data when the row fails the test. `getSpecFormatsForSpec` builds its condition from whichever of spec id and name space is non-blank, using `StringUtils.isNonBlank`. The name space goes through a subquery on `SPEC`. When both are given they are joined with AND, and when neither is given the query has no WHERE at all. `getSpecFormatTranslationsForSpecFormat` adds `LANG_TP_CD = ?` only when a language is given, converts the language with `toLong`, and orders by `SPEC_FORMAT_TRANS_ID`.

`getSpecFormatByNamespace` mirrors how a spec's active format is chosen: the one that started last. I scan the id-ordered list and replace the candidate whenever the next format's start is not before the current one's. Equal start dates therefore go to the later, higher id, and that tie-break should be documented on the method. An empty list yields `response(null)`. This relies on `toTimestamp` handling the start dates the table holds, so I still need to check how it treats a null start.

Other pieces move together. The `SpecFormatComponent` interface has to declare the four methods. The spec component gets `getSpecByName`, `getAllSpecs`, and an `addFormats` helper that uses `isSelected` and `isAll`. `SpecCommonBObj` needs `isSelected` and `isAll` if they don't exist yet. The new `SpecFinderImpl` calls through these components. I also need to import `StringUtils` here.

Tests should pin down several behaviours. Results come back in id order. ACTIVE, INACTIVE and ALL or null status each select the right formats against a fixed now, and the filter's ended/not-ended split works the same way. A spec id combined with a name space narrows to the intersection. The name-space pick returns the latest start, and the higher id when two starts are equal. A filtered-out id gives a response without data. Translations come back for all languages when no language is given and for one language otherwise.